The billboard (rank) screen still reports its analytics through the old generic tracking calls. These record tab switches, the rules button and source-tagged sort views as bare events. The rest of the app is moving to the newer page-click reporting, which records which page a button was clicked on. Until the rank screen is moved over too, billboard data stays inconsistent with other screens and is hard to compare. Its events should be reported in the same page-click form, with the same names and sources.

RankFragment currently calls SensorsAnalyticsUitl.trackEventWithSource(activity, BILLBOARD_EVENT, sort, source) when it sets up. It calls trackEvent(activity, BILLBOARD_EVENT, BILLBOARD_RULES_EVENT) when the rules link is tapped. In onPageSelected it calls trackEvent with DAILY_BILLBOARD_EVENT or WEEKLY_BILLBOARD_EVENT, depending on tabTypes[position]. The fix is to route each of these through the page-oriented helpers, with the same constants.

Plain trackEvent calls become clickPageButton(context, page, button), keeping the same argument order. The source-tagged call becomes clickWithSourceOnPage(activity, sort, source, BILLBOARD_EVENT). That call puts the page last, so I have to reorder the arguments carefully rather than rename the method. A swapped pair would silently log the sort as the page. RankDayFragment, RankWeekFragment, HelpSlaveDialogFragment and InputPanelFragment make the same migration alongside this, so the whole flow stays consistent.

I assume both helpers exist with these signatures. I still need to check how clickPageButton handles a null button, and what happens when source is null. The onPageSelected branches still cover only DAY_RANK_TYPE and WEEK_RANK_TYPE, so any other tab type sends nothing, as before. A test should check what each helper actually records. For the setup call, the page is BILLBOARD_EVENT, the button is the sort value, and the source is passed through. For the tabs and the rules button, the expected page and button constants should be recorded.